In the hostile chicken mob element, the helper that gathers every registered biome into an array for spawn registration uses cryptic names like `in` and `ls`. Rename them to descriptive ones so the code is easier to read and maintain, with behaviour left exactly as it is.

The `allbiomes` helper takes a `RegistryNamespaced<ResourceLocation, Biome>`, walks it with an iterator, adds each `Biome` to an `ArrayList`, and returns that list as a `Biome[]` sized to the list. The doc comment already says it follows the registry's iteration order and that an empty registry yields an empty array and so no spawn biomes. The only problem is readability: the parameter is called `in` and the list `ls`, which say nothing about what they hold.

I will rename `in` to `registry` and `ls` to `list` and leave the logic alone. A stream or a different collection type is possible, but that would be a behaviour-adjacent rewrite, and this is only a clarity fix. Both names are local to the method, so no callers are affected. The other element files probably carry the same helper and may need the same treatment, which needs a look. A test would only need to confirm that ordering and the empty-registry result are unchanged.